A video's description can hold a link and the promo separator but no text part after it. Today that makes the video screen crash when it opens, because the shown text is read from a third part that isn't there. Such a video should still open, show the "Visit Website" link button, and show an empty description.

When VideoActivity's description contains AppUtils.PROMO_SEPARATOR, the code splits it into parts. It treats the first part as the link and the third as the shown text, and passes parts[2] straight to descriptionText.setText. A description like a link, the separator, then "1" yields only two parts, so parts[2] throws and the activity dies during setup. I could reject such descriptions and fall back to the plain-text branch, but then the link button would be lost. The better fix keeps the link handling and guards only the text, showing "" when parts.length is not above 2. The comment that warns parts[2] throws should now say that no text is shown. Separately, the native ad container's layout params are cast to RecyclerView.LayoutParams where only ViewGroup.MarginLayoutParams is needed. I'm widening that cast to match the declared type, since that is what is actually used.

For the test, I'll build the activity with a description of a link, the separator, and "1". It should pin down that setup doesn't throw, that play_tv reads "Visit Website" (a non-Play-Store link), and that the description view is empty.